The start-up tests cover a shortcut route opening its page, but nothing checks what happens when the activity is recreated, as on a rotation. The recreated activity gets the same launch intent, so if it acts on the shortcut again it would push the shortcut's page back onto the stack the user already changed. A test should make sure a rotation leaves the navigation stack exactly as the user left it.

The existing shortcutRouteOpensItsPage test launches through startMain("LibraryFolders") and only checks that Library ends up last on backStack. It never recreates the activity. A recreated MainActivity receives the same intent with its "shortcut_route" extra, so whether the shortcut is handled once or on every creation depends on how MainActivity guards it. That still needs a look, and a test will settle it either way. I will build the activity directly with Robolectric.buildActivity and an explicit intent carrying "shortcut_route" = "Notifications", because I need the controller to call recreate(), which startMain probably does not expose. I then wait for AppConfig.isInitialized with idleMain, bounded by a 60-second deadline, and then check that Notifications is on top.

To make a repeated handling visible, I call navBack() first so the stack no longer ends with Notifications, and I take a snapshot of backStack as a list. After controller.recreate() and some idling, the stack must equal that snapshot. Comparing the whole list, and not only the last entry, also catches a duplicate push or a reset of the stack. If navBack empties the stack down to a start destination, the comparison still holds. The file header comment should mention this rotation case, and I need imports for navBack, Notifications, idleMain, Intent and ApplicationProvider.